Across the repositories, network responses are supposed to come back on the Android main thread, but they do not. In this overdue-activity paging repository, the results of the initial page load and of loading the pages before and after still reach their callbacks on a background thread. Whatever those callbacks touch, such as UI state or the posted total, can then be changed off the main thread. Responses should be delivered on the main thread for every page load.

Each of loadInitial, loadAfter and loadBefore builds the getOutlist request with subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source decides where the subscription happens, so the second call does nothing. There is also no observeOn, so the ApiCallback's onSuccess and onError run on the IO thread. That means the paging callback and whatever the initial load posts about the total both run off the main thread. The code plainly meant to switch threads for delivery, so I replace each second subscribeOn with observeOn(AndroidSchedulers.mainThread()). The request itself stays on io(). I am not moving the thread hop into ApiCallback or into a shared transformer. A one-operator fix keeps the chain readable and matches how the same mistake is being fixed in the other repositories: HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository and others.

The null handling stays as it is. When data or rows is null, the callback is still never called, and only the thread changes. One thing to check is that PageKeyedDataSource is fine with its LoadCallback being called later from the main thread. I believe it is, because paging callbacks may be invoked asynchronously, but that deserves a look. A test should swap in a recording main scheduler through RxAndroidPlugins and check that onSuccess, and therefore the paging callback, runs on that scheduler for all three load methods, while the request itself is still subscribed on io().